The image-upload and brand/type selection code in the add-goods screen uses misleading or cryptic local names. The upload path uses single letters, `f` and `u`. Its success callback calls the upload result `loginBean`, as if it came from a login. The selection dialog method names its parameters `activity`, `titleList` and `orderList`, and the confirm callback argument `orderBy`, though they carry a context, a goods-type list, a brand list and an "id==name" choice. A small helper also builds a value only to return it. Rename and tidy this so the code reads truthfully, with no change in behaviour.

In the upload branch, the code picks a path variant from the stored `imagepath` string: a "content" URI, a "file" URI, or a plain path. It shrinks the bitmap with `PictureUtil.getSmallBitmap`, inserts it into MediaStore, and resolves the returned URI back to a file with `Utils.getRealFilePath`. That file goes into a multipart "file" part for `uploadImage`. The locals holding all this are `u` and `f`. The response handler names its `UploadImageBean` parameter `loginBean`, which looks like a leftover from copying a login call. A reader scanning `onSuccess` could easily think this is authentication code. The name tells nothing about the `getData().getImg()` value that goes into `mImgFm` or `mImgXq` depending on `imgType`.

The `Dialog` method has the same problem. Its first parameter is typed `Context` but named `activity`. The two lists are `GoodsTypeBean.DataBean` and `GoodsBrandBean.DataBean`, yet they are named `titleList` and `orderList`. The `onOk` argument is called `orderBy`, though it is split on "==" into an id and a label. None of these names matches what flows through, so I give each one the name of its role. The upload variables become `file` and `uri`, the callback parameter becomes `bean`, and the dialog parameters become `context`, `typeList` and `brandList`. The confirm string becomes `msg`.

I keep the scope to renames and one trivial simplification. In `toRequestBody`, the temporary `body` is assigned and returned on the next line, so I return the `RequestBody.create` expression directly. I could go further here. The three upload branches repeat the same insert-and-resolve sequence and could share a helper. The magic offsets in `substring(56)` and `substring(7)` could become named values or proper URI parsing. But either step would change structure and possibly behaviour, and would deserve its own review. I leave them alone, and I leave `imgType` being read at response time unchanged.

A few details need care. Renaming `f` to `file` is legal inside that `else` block. The other `File f = new File("")` sits in the sibling `if` branch, a separate scope, so there is no clash, and I leave that one as it is. `java.io.File` is the class and `file` is the variable, so case keeps them apart. The upload `file` must be assigned in all three branches before `RequestBody.create` and `file.getName()` use it. The renamed `context` must be used in both the `BrandAndTypeDialog` constructor and the `getResources().getDisplayMetrics()` call. `type` stays final and is still captured by the listener.

Nothing outside this file needs to change. These are locals and parameter names, and Java callers pass arguments by position, so calls to `Dialog(...)` keep working. The `onOk` override still matches `OnDialogClickListener`, since only the parameter name differs. The method name `Dialog` is odd, starting with a capital and shadowing a framework class name. Renaming it would touch its callers, so it stays.

A unit test has little to pin, since behaviour should be identical. The checks that matter are manual or instrumented. Picking an image from each source kind should still upload and land in the cover box when `imgType` is 1 and the detail box when it is 2. Confirming "12==Shoes" in the dialog should still store "12" and show "Shoes" in the field that matches `type`. A clean compile confirms the renames are complete.